Level-1 (primary) members never appear in the 会员作品 works list. Each one is dropped while its own row is being drawn. They should stay listed with their name and the primary badge, like level-2 and level-3 members, so the list shows every member it is given.

Today, when getGroupView in PoemVIPWorksAdapter draws a group whose user has level 1, it sets the primary badge, then removes that entry from lists and calls notifyDataSetChanged. The refresh re-renders with the shifted list, so any level-1 user vanishes as soon as it is shown. The comment even says these users never stay visible. Mutating the backing data inside a view-binding method is the cause. It also shifts positions under the list view mid-layout.

If level-1 users are to be hidden at all, that belongs where setData is called, not in rendering. The wanted behaviour is that they stay, so I only drop the remove and notify calls and keep the badge assignment. I also reword the comment to describe the badge tiers. The test should build the adapter with a single level-1 user, call getGroupView, check that nameTv shows the name, and check that getGroupCount is still 1 afterwards.